RelationshipDialog has small bits of redundant code. The finish path stores `this` in a local `Activity` before calling `setResult`. `stampToDate` declares a temporary just to hold the formatted string before returning it. This should be tidied so it reads plainly, with no change in behaviour, in line with the same cleanup in the other dialog classes.

In the finish path, RelationshipDialog builds a Bundle with "FestivalSets", puts it on the result intent, assigns `this` to a local `Activity` and calls `setResult(1, data)` through it before `super.finish()`. That alias does nothing, since `setResult` is an inherited instance method and can be called directly. `stampToDate` declares `res`, builds a `SimpleDateFormat` with "yyyy-MM-dd", formats the `Date` into `res` and returns it. Returning the format call directly is simpler. TrackRecordDialog drops its `TrackRecordDialog.this.` qualifier on `setResult` in the same spirit, and CarDialog and PolicyDialog drop their parameter aliases.

The result code stays 1, the bundle key and finish order stay as they are, and the date pattern and the default time zone are untouched. A test should still pin down that the caller receives code 1 with "FestivalSets" intact. It should also check that `stampToDate` produces the same yyyy-MM-dd string for a known epoch value under a fixed default time zone.